Many Robolectric test classes each carry their own teardown that calls WorkManagerImpl.setDelegate(null), an internal WorkManager API, and import androidx.work.impl directly. Each class should release WorkManager through one shared test helper, so the reset logic lives in one place and can change without touching every test.

Today every test class that boots EditorApplication has an @After releaseWorkManager() that calls WorkManagerImpl.setDelegate(null). The comment in several of them explains why: the application sets up WorkManager once per process, but Robolectric creates a fresh application for each test in the same process. So the singleton has to be cleared between tests. The same internal call is copied across about a dozen files, including this ErrorCategoryMapperTest. If the reset ever needs more than clearing the delegate, or WorkManager's internals change, every copy has to be edited.

I'll put one releaseTestWorkManager() helper in app.core and have each @After delegate to it. Each test keeps its own @After method, even though JUnit would also run one inherited from a superclass. Only the body and imports change. Here that means dropping the androidx.work.impl.WorkManagerImpl import. The other test classes and the new helper file change the same way. To confirm it works, run two tests back to back in one process and check that the second one initialises WorkManager without failing.